Screen.tapOn in our UI tests can only tap the first node whose text exactly matches. Tests for the prevention plan need to tap a repeated label, such as the third "Explore" button, and an icon that has no text, only a description like "Settings".

Right now tapOn walks every semantics owner's unmerged tree. It takes the first node whose Text property has an entry equal to the given string and taps the centre of its boundsInRoot. It cannot get past earlier matches, and it fails on icon buttons that only carry a ContentDescription. I'd rather not add a second helper or a parameter for every call site. Instead I'll let the string itself say which node it means: a trailing "#n" picks the n-th match and plain text means the first. That keeps existing calls working.

If no node matches by text, the lookup falls back to nodes whose ContentDescription contains the label. The regex is greedy, so a label that itself contains '#' only splits at the last '#'. An out-of-range index throws from the list lookup, which is fine in a test. A test should pin down "Explore#3" reaching the mobility routine and "Settings" opening the schedule preferences.